The observer that drives the firmware update screen is hard to read and review. Both of its branches, the one for the firmware view state and the one for the MIDI controller state, copy the owning fragment into locals with odd names and use throwaway names for nearly everything else. That makes this long hex-parsing and UI code slow to follow and easy to get wrong when someone edits it. I want it tidied so the names say what each value is, with no change at all to what the screen shows, when dialogs appear, or which errors are reported.

Right now `onChanged` switches on `kind`. In case 0 it copies `this.owner` into a local called `this$0` and casts the object to a `ViewState` named `it`. In the default branch it does the same into `this$02` and `it2`. From there every view lookup, fragment getString call and field read goes through those aliases. Other locals are just as opaque: `b2` for the product code, `productType2` for the loop variable, `file2` for the hex file, `context2` for an `AlertDialog.Builder`, `str`, `string` and `str3` for messages, and `i` for the progress value. In two places a cast result is stored in one local and then copied straight into `storage` for no reason. That happens with `targetBytes` and with `configBytes`.

Nothing here is broken. The cost is in reading. A builder called `context2` sits right next to a real `Context context`, which invites a mistake. The `this$0`/`this$02` split exists only because both switch arms share one scope. I can't say why those names have that shape, and they tell the reader nothing. Since `owner` is already a field, the plain fix is to use `owner` directly and drop the aliases. I keep the `Intrinsics.checkNotNullParameter(owner, "this$0")` calls and their message strings as they are, so the null check behaves exactly as before.

For the renames I use `viewState` and `controllerState`, `code` and `candidate` in the product-type loop, `hexFile`, `errorMessage` with `fallback`, `progress`, and `builder` for every dialog builder. Reusing `builder` and `firmwareViewModel` in several places needs care with scope. Case 0 and the default arm share the switch block, so anything declared at the top of an arm must have a distinct name. That's why the two state names differ. Each `builder` and the second `firmwareViewModel` live inside their own if/else-if blocks, so they don't collide. The redundant `targetBytes` and `configBytes` steps collapse into a single `storage` declaration. The null checks on `storage` stay.

The one change that isn't a rename is the progress text. `String.format("%d%%", Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1))` builds the same one-element vararg array that `String.format("%d%%", progress)` builds through autoboxing, and it uses the same default locale. So 42 still shows "42%". With that call gone, the `java.util.Arrays` import is unused and has to go. I'm leaving the two `Intrinsics.throwUninitializedPropertyAccessException("firmwareViewModel")` paths alone, along with the hex-parsing bounds, the address and range limits, and every error resource. Only the receiver changes from `this$0` to `owner`.

No other file needs to change. Every field this touches (`firmwareViewModel`, `productCode`, `midiController`, `blePeripheral`, `updateDialog`, `findView`, `setStartEnabled`) is already reached through the fragment. Using it through `owner` instead of a local copy doesn't change access, as long as this class could already see those members. It compiles today through the alias, so that holds.

Tests should pin down behaviour, not names. A PROGRESS state of 42 should give a determinate bar at 42 and tvProgress reading "42%". A value of 0 should only make the bar visible. An Error view state with a null message should show the errorUnknown string and hide the bar. A second Done while the update dialog is still showing shouldn't open another dialog, but every controller ERROR should open one and disable start. NotAvailable should disable btnStart. On the Downloaded path, a hex file with an empty line, a missing colon or a bad checksum should still produce the matching icsp error strings.